When a player comes back through a nether portal and is placed beside the original portal, the landing spot check accepts places that are not really standable. It allows a solid block at head height, which suffocates the player, and it allows air or lava underneath, which drops them into a hole or lava. Landing spots should have a clear head cell and a solid floor.

Right now canStandAt rejects a foot cell that is solid, lava, nether portal or fire. For the three cells above it, it only rejects portal, lava and fire, so a solid block directly overhead passes. For the cell below, it accepts a solid block, air or lava. Those two checks are the cause. A spot with stone at head height is chosen and the player suffocates. A spot over air or lava has no floor, so the player falls or burns. The inline comments even say so, and the Javadoc describes the same looseness.

I keep the loop over dy 1 to 3 and add a solidity check only for dy == 1, the head cell, so this stays a small change. Requiring all three cells to be clear would reject more spots than needed. The floor condition becomes under.isSolid() alone. With this, spots that used to pass may fail, so the search probably falls through to other candidates more often. I should check what the caller does when no candidate passes.

The existing test needs solid ground placed under its expected landing columns. After that, a test should show that stone at head height over a solid floor rules out that spot, and that the next candidate is used. The Javadoc and comments need updating to match.